The tipping screen's two payment callbacks (Alipay and WeChat) name their onPayFinish parameters p1 through p7. That makes it hard to tell which argument is the result code and which is the amount. The amount-building code also uses verbose StringBuffer chains to join strings, and it boxes the amount with the deprecated new Long(...) constructor.

I'd like this code cleaned up so it reads clearly and avoids deprecated APIs. Behaviour must stay exactly the same: the same success and failure handling, the same amount in fen, and the same calls to the payment SDK.

Right now both listener classes, the one used for Alipay and the one used for WeChat, override onPayFinish with parameters p1 to p7. The body checks p3 against TrPayResult.RESULT_CODE_SUCC and RESULT_CODE_FAIL. On success it shows a dialog and calls update with p6 divided by 100 as a double. Anyone reading it has to hold the parameter order in their head. The two click handlers build the amount the same way. They take a yuan part and a two-digit jiao/fen part, pad a single digit with a trailing "0" (or use "00" when empty), join the two strings, parse the result as an int in fen, and then pass new Long(money) to callAlipay or callWxPay.

The problem is readability and deprecation, not wrong behaviour. Positional names hide meaning. StringBuffer is a synchronized builder used here only for a one-off concatenation. The Long constructor is deprecated in favour of Long.valueOf.

I'll rename the onPayFinish parameters to context, outAccountId, resultCode, ref, payType, money and extra. That matches what each slot seems to carry. resultCode and money are clear from how they're used. The other names are my best reading of the SDK callback signature and are probably worth checking against its docs. Renaming parameters doesn't change the override, because Java matches overrides on types, not names. One scoping detail matters in the listener: the callback's money parameter is a Long, and inside onPayFinish the code only refers to money as that parameter, so there is nothing for it to shadow. The int money in the click handlers lives in a different method, so there is no clash. The division still casts the Long to double before dividing by 100, so the cast auto-unboxes as before.

For the strings, plain + concatenation gives identical results: mt + "0" and number_one + number_two produce the same text as the StringBuffer chains. I could have switched to StringBuilder, but + is shorter and the compiler emits an efficient builder anyway. For boxing, Long.valueOf(money) widens the int and returns the same value as new Long(money). The only difference is that it may return a cached instance. The SDK's use of that object should only depend on its value, though that's probably worth confirming if it ever compares by identity.

Edge cases stay as they are, because the logic is untouched. An empty fen part still becomes "00". A single digit is still right-padded. The money >= 10 threshold and the empty-nickname toast are unchanged. The parse still throws on non-numeric or overflowing input, just as before. I'm deliberately leaving the small inconsistency where the WeChat handler re-reads name.getText() instead of using moneyName, because this is a rename-and-tidy pass only. The same goes for the duplicated code between the two handlers, which I'm not merging.

Nothing else needs to change, because all the edits are local to these methods. A test, or a manual check, should pin down that inputs like "1" with "5", "1" with "", and "0" with "10" still produce 150, 100 and 10 fen. It should also confirm that a successful callback still calls update with the amount divided by 100, for example 1.5 for 150.